When a subject time filter screen opens with time slots already selected, the hour header (column) indicators and the day (row) header indicators do not reliably reflect the restored selection. They should show the correct checked state as soon as the screen loads, so users see their saved filter accurately.

While restoring saved entries, the loop sets each cell's marker visible for hours from start until end and indexes cells by i-8. updateHourHeader is called only when day == 6, and it reads all seven rows as they stand at that moment. So an hour column only gets re-evaluated if a day-6 entry covers it. Its state also depends on the order of entries: a day-6 entry processed before other days' entries sees an incomplete grid. Day headers are probably not refreshed reliably in this path either.

Trying to fix the ordering inside the loop would be fragile. Instead, after every entry is marked, I'll do one pass that calls updateDayHeader for d from DEFAULT_INDEX until 7 and updateHourHeader for h from 8 until 24. That recomputes every header against the final grid. I'm leaving the existing day-6 call in place and adjusting its comment. A test should restore entries with no day-6 coverage, and entries listed in a different order, then check that every row and hour header matches the marked cells.